The success and failure handler in SecurityActivityCallback uses cryptic one-letter names: the parameter is `o` and the thrown value is `t`. This makes the error branch hard to follow. Rename them to descriptive names so readers can see what each value is. Behavior stays exactly the same.

`invoke` takes a single `Any?` called `o` and switches on `kind`. When `kind` is 0, it sends a successful transition event and finishes with a SUCCESS ErrorInformation. Otherwise it casts `o` to `Throwable` as `t`. It then picks the `errorInfo` from a GenericException, falling back to ErrorInfo.InternalSA1, and finishes with that code, message, and `t.localizedMessage`. The names give no hint that `o` is the callback result or that `t` is the failure. I'm renaming them to `result` and `error`. A comment wouldn't help, because the unclear names would still appear at every use.

This is a pure rename inside the method. The cast, the `!!`, the fallback, and `return Unit` stay as they are, so callers are unaffected. Kotlin named-argument call sites could depend on the old parameter name. That seems unlikely for a lambda invoked positionally, but I'll grep to confirm. No new test is needed beyond any existing ones still passing for both the success and failure branches.